Local operator handling doesn't compile cleanly. The hex digest expressions and the 64 KiB size check on local operator declarations don't parse the way they read. Digests should be lowercase two-digit hex per byte, and oversized declarations should be rejected with the intended message.

Both digest helpers build their hex string with `md.digest().map("%02x".format(_ & 0xff))`. The placeholder probably binds to the argument of `format` rather than to the `map` callback, so it tries to format a function instead of each byte. That fails to type-check or yields garbage, not a per-byte hex pair. Naming the parameter, as in `b => "%02x".format(b & 0xff)`, pins the lambda to `map` and makes the masking explicit.

In `document`, `Files.size(path) <= 64 << 10` has the same problem. Scala ranks symbolic operators by their first character, so `<<` and `<=` share precedence and group left to right, turning the check into a Boolean shifted by 10. Parenthesising `(64 << 10)` gives the intended 65536-byte bound. Tests should check that a digest matches a known value in lowercase hex, and that a 65536-byte declaration passes while 65537 bytes fails with "local operator declaration exceeds 64 KiB".